On the category screen, results sometimes belong to the wrong selection. If I switch category, or scroll to a new page, before the previous goods list has loaded, the older reply can arrive last and overwrite or mix into the list for what is now selected. The sub-category list has the same race. Also, if loading sub-categories fails, the sub-category button stays disabled for good, and the "全部…" entry can appear several times in that list. Only the answer for the current choice and page should be shown. A failed load must not lock the button.

In this activity every fetch starts a fresh Rx chain and ignores its return value. That applies to getTwoType for sub-categories, and to getOneGoods and getTypeGoods for the goods pages. Earlier requests keep running, and their onNext still updates the adapter and views whenever they finish. Nothing enforces response order, so a slow reply for an old category or page can land after the current one. The sub-category observer disables begoodat2 while loading. Its only re-enable is in onCompleted, which the existing comment calls the only place. onError just prints the stack trace, so one network failure leaves the button dead.

I'll keep a reference to the in-flight Subscription, one for goods and one for sub-categories. Each new call unsubscribes the previous one before subscribing. Because getOneGoods and getTypeGoods both fill the same list, they share a single goodsRequest field, so switching from one kind of load to the other cancels the first too. Once unsubscribed, a late answer never reaches onNext. This is simpler than tagging every response with the selection and page it was for and checking that tag in each callback. It also frees the network work early. I'm doing the same in the related search and brand list screens, and the brand screen also cancels in onDestroy. Whether this screen needs the same onDestroy cleanup still needs a look.

On edge cases, unsubscribing a chain that already finished does nothing, so the null check is the only guard needed. If a sub-category request is cancelled, its onCompleted never runs. That is fine, because the replacing request re-enables begoodat2 when it completes or fails. I'm adding setEnabled(true) to onError for exactly that reason. In the callback that loops over ones, every id that doesn't match the index appends a "全部" entry to twos, so the entries pile up. Clearing twos right before that add leaves exactly one.

A test should start two goods loads, deliver the first reply after the second, and check that only the second reply's items show. It should do the same across a switch between the two goods endpoints. It should make getTwoType fail and check that begoodat2 is enabled again. It should also check that twos ends up with a single "全部" entry.